Every Robolectric screen test (AccountRowsTest, MyAccountVCTest, the prayer-time and Imsakia tests, and others) repeats the same boilerplate. Each one starts a stub server, points the environment system property at it, forces the PROD environment, and later clears the property and stops the server. Each also mounts its screen inside a navigation fragment by hand. The copies already drift: one test also clears the service client cache and the others don't. Tests should share a single setup and teardown for the stub backend and a single way to open a screen, so they stay consistent and short.

Today each test's @Before calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Its @After clears the property and stops the server. MyAccountVCTest also calls ServiceClientFactory.clear(), and that kind of drift is what I want to remove. To open a screen, every test builds NavigationBaseFragment.newInstance(SomeVC.class), commits it into android.R.id.content with commitNow, and idles the main looper. I'll put all of this into one helper in the appbase package, MainScreenService, with three pieces. The first is serve(), which returns the started server. The second is stop(server), which undoes the property and stops it. The third is push(activity, class, arg), which returns the NavigationBaseFragment after the looper has idled. The existing tests pass null for the extra argument. That argument probably carries fragment arguments for screens that need them. I don't want a JUnit rule or a base class, because several tests have extra setup around these calls, like MyAccountVCTest's provider install and logout. Plain static calls keep those orderings readable.

The helper has to keep the same order as before: set the property before anything builds a service client, and clear it before stopping. Whether the client cache needs clearing for every test needs a look. The shared serve() is the place to do it consistently. After the switch, the tests no longer use the per-file imports of MDubaiUrls, ENVIRONMENT and EnvironmentMapper, so those imports go. AccountRowsTest's privacy-policy click still needs shadowOf and the looper idle. The existing assertions, like getLastFragment() being the expected VC, pin down that push behaves like the old manual commit.